The ReportFields interface that the app passes to AdWrapper.init has misleading names. getPlacementName, getSceneName and getAdFormat really supply the remote-config keys for the ad switches and the server list, plus the default switch JSON. Rename them to say what they return, so callers and maintainers don't misread them as report-tagging fields.

Right now the application's anonymous ReportFields returns "ad_open_config" from getPlacementName and "server_config" from getSceneName. It returns the fallback switch JSON from getAdFormat. The interface's Javadoc claims these tag reports, but FireBaseManager uses them differently. It reads remoteConfig by the first two as keys, and it uses the third as the TradAdPrefs default when nothing is saved. The confusion is in the names, not in behaviour, so I'm renaming rather than adding a separate config type. The new names are getAdOpenConfigKey, getServerConfigKey and getDefaultAdOpenConfig, and the Javadoc gets rewritten to match.

Every implementer and caller has to change together. That covers this anonymous class, FireBaseManager's fetchOpenConfig, fetchServers and its saved-config read, and FireBaseManagerTest. Nearby I'm also fixing related misnamings: seversPrefKey becomes serversPrefKey, but its stored string value stays the same so existing caches still load. currentTimes becomes firstShow, reTryCount becomes source, and the ResultCallback parameters get clearer names. The returned string values here stay identical. The test should confirm the remote value stored under getAdOpenConfigKey() is still what gets applied.